When an MRAID ad calls resize with offsetX and offsetY, the offsets are ignored. The resized ad always sits centred over the activity content, with its close area worked out from that centred place. Ads that ask to be shifted land in the wrong spot. The ad and its close area should both move by the requested offsets from the centred place.

ExpandHelper's resize computes the left and top margins as half the leftover width and height of the content view. It works out the 50dp close area at the customClosePosition corner, edge or centre from those margins. ResizeTask then adds CENTER_IN_PARENT to the ad's layout params, so the ad's own margins don't place it; only the close button follows them. Adding the offsets to the margins alone wouldn't move the ad while CENTER_IN_PARENT stays. It would only pull the close area away from the ad. So I add dipToPixels of offsetX and offsetY to the centred margins, drop CENTER_IN_PARENT in ResizeTask, and let the left and top margins place both views the same way. I'll update the doc comments on both to match. Whether allowOffscreen should clamp the result is a separate question I'm not taking on here.

In MraidTest, the existing resize test gets a second resize with offsetX 10, offsetY -20, and a bottom-right close. The test should pin down that the ad's params lose CENTER_IN_PARENT and that its margins equal the centred left and top plus the offsets. It should also check that the close area sits 50 in from the shifted bottom-right corner. A web view has no frame under Robolectric, so checking margins is the way. The listener's log then has two "resized" entries before "closed".